On the set-password screen, 确定 can be tapped while it is pointless. With no password typed, or with a confirmation that differs from the new password, tapping it only shows a toast ("请输入密码" or "新密码与确认密码不一致"). The button should stay greyed out until the input can be submitted. On the diving certification screen, each field should open for typing only after its own 编辑 is tapped.

Today EditPswActivity leaves bt_confirm enabled at all times and checks the input on click. So an SMS-code account with an empty field gets the "请输入密码" toast, and a change with mismatched new and confirm passwords gets "新密码与确认密码不一致". The wanted behaviour is that the screen itself disables 确定 while the field is empty or the confirmation differs, and enables it once the input is valid. The format check that gives "新密码格式有误" is probably still done on click, because the test still expects that toast. The tests should check that bt_confirm is disabled rather than tap it and read a toast. They should also still check that we stay on EditPswActivity and that the update-pwd request count does not grow. Typing "oldpass123" afterwards must re-enable the button, since the next click leaves the screen.

On CertificationDivingActivity the name and number fields now open for input only through tv_edit_name and tv_edit_no. The test has to tap each 编辑 before typing into the matching field. Without that, the robolectric type would go into a field that is not editable. The missing-number toast "请输入驾驶证号码" and the move to CertificationDetailActivity stay as they are.